Some local variable and parameter names in the file utility class tell readers nothing. In `saveBmpToFile`, the File parameter is called `fileName` even though it holds a File object, and the result is held in `flag`. In `mkdirs`, the delete result is called `r`. Rename them so the code reads clearly, with behaviour left exactly as it is.

`saveBmpToFile` takes a `java.io.File` but names it `fileName`, which suggests a string. It stores the result in a generic `flag`. It returns false early if the bitmap or the file is null. Otherwise it compresses the bitmap at quality 100 into a byte array and returns whatever `writeToFile` reports. I rename the parameter to `file` and the result to `saved`, since the value means the write succeeded. In `mkdirs`, `r` only ever holds the result of `safeDeleteFile(dir)`, which runs when a plain file sits at the target path and `create` is true. So `deleted` says what it is.

This is a rename only: no condition, call or return value changes, and the Javadoc above still fits. Parameter names are not part of the Java call signature, so callers should still compile. It is worth a quick look for any reflection or named-argument use, which is unlikely. Existing tests, if any, should still pass: null inputs return false, and `mkdirs` fails when the delete fails.